The video download code describes the number that goes into a video's file name as an episode number, but the value it actually carries is the media id. The same muddle appears in the sync code, where a parameter called the media id really holds a row id. This makes it easy to pass the wrong number and end up with mismatched file paths or download records. The names and comments should say what the values really are, and behaviour should not change.

Today enqueueDownload in DownloadHelper takes a parameter named episodeNo. It feeds that value to MediaFiles.buildVideoPath, to the DownloadManager request title, and to the pre-Lollipop public-directory file name, always as title + "-" + number + ".mp4", though buildVideoPath first strips the title down to ASCII letters, digits, dots and spaces. The value appended there is the media id, not an episode counter. The comment on buildVideoPath and its own parameter use the same misleading word. So does MediaSyncTask, where renameVideoFile takes an "episodeNo" and clearStaleDownload calls the id that is stored in the download pair a "mediaId" when it is the row id. Someone reading these names would reasonably pass the wrong integer.

I am keeping this as a pure rename. The parameter becomes mediaId here and in buildVideoPath and renameVideoFile. In the sync task, the misnamed pair becomes rowId and mediaId, and clearStaleDownload becomes recordDownloadedFile, because it only ever records a download row and never clears anything. Changing the file-name format or the stored schema would be a bigger step. It would also strand files already written under the current "title-N.mp4" naming, which MediaSyncTask expects to find and rename. Java parameters are positional, so renaming them does not break callers. I should still check each call site of enqueueDownload and buildVideoPath to make sure it really passes the media id. Any caller that passes an actual episode number would be a real bug that this rename exposes.

A test should pin down that the output is unchanged. For the same title and id, buildVideoPath, the request title and the fallback destination name must still give "<title>-<id>.mp4", and the sync task must still find and rename files at those paths.